Every NIM plugin test class carries its own private helper for calling the NeteaseIMPlugin bridge method and its own way of logging in with the same appKey, account and token. Some take a JSONObject of params, others take key/value varargs. The copies are drifting apart, and adding a new NIM test means copying yet another one. I want one shared way on the test Page to call an IM function and to log in to NIM, used by all the NIM test classes. Existing test behaviour must stay the same.

Right now this message test class has two private helpers. One is `im(function, params)`, which forwards to `page.call("NeteaseIMPlugin", "imMethod", function, params)`. The other is `login()`, which calls `im("loginNIM", ...)` with appKey "k", account "me" and token "t" and ignores the result. The history test has the same two pieces, with the login inlined into its `@Before`. The session and notify tests instead have a varargs `call(function, Object... keyValues)` that builds the JSONObject from pairs, and a `login()` that also creates the Page and asserts the login callback is ok. So there are two calling styles and several copies of the same login, which is all plumbing around the Page fixture.

The fix is to give `Page` a `nim(...)` method that covers both calling styles, and a `nimLogin()` that returns the login callback, then delete the per-class copies. A shared abstract base test class would be the other obvious option. But every test already holds a `Page`, and `Page` already owns `call` and `jsCalls`, so the IM entry point fits there without putting the test classes into a hierarchy. `nim` needs a JSONObject overload for this class and the history test, and a varargs key/value overload for the session and notify tests, including a zero-argument form like `nim("queryRecentContacts")`. `nimLogin()` has to return the `Page.Callback` so the session and notify tests can keep asserting `.ok()`. This class and the history test simply drop the return value, as they do now.

Keeping the login credentials identical matters. Assertions elsewhere depend on the account being "me": for example, revoking a message from "bob" is expected to fail with "403", and a receipt on my own message is refused. So `nimLogin` should send exactly appKey "k", account "me" and token "t". The notify test also checks that `getNewMsgNotifyState` is "false" before the first login. That means `nimLogin` must not be called implicitly when the Page is built or on the first `nim` call. It stays an explicit step.

In this file the work is mechanical. Each `login()` becomes `page.nimLogin()` and each `im(...)` becomes `page.nim(...)`, with the same function names and params. That includes the misspelled "forwordMessage", which is the bridge's own function name and must not be corrected. The `to`, `sent`, `lastJs`, `file` and `stored` helpers stay as they are. The `setUp` that builds `page = new Page()` still runs first, so `page` is never null when `nimLogin` is called. The session test switches its per-test `login()` to a `@Before` that builds the page and asserts the login, so the calls to `login()` inside its test bodies go away. The notify test keeps its own `login()` because one test checks state before logging in, but that `login()` now delegates to `nimLogin()`.

For the varargs overload, the pairs are cast key-first as today. `uuid` arrives as a long and `isNotify` as a boolean, so values have to be put as Objects and not turned into strings. Otherwise `setSysStatus` and `setNewMsgNotifyState` would get different types than before.

Nothing new needs a dedicated test. The existing suites become the check: sendText, the image/audio/file/custom/tip sends, resend, forward, revoke, receipt, updateMessageExt, the error cases and the destruct rules should all pass unchanged. So should the history, session and notify tests, since they now rely on the shared `nim` and `nimLogin`. If any of them starts failing, the likely cause is a difference in the login params or in how the varargs JSON is built, not the tests themselves.